The home page's floating coupon popup relies on two older status-bar helpers to decide how high above the bottom it sits. The rest of the business module already uses a single status-bar utility, so this page is inconsistent with it. The popup code is also hard to follow because its static helpers have meaningless numeric names, and it uses the popup's old data-binding and callback names. The goal is a clearer binder with the same behaviour: the popup still appears 12 dp from the left and 59 dp from the bottom, plus the status bar height when the page draws under the status bar.

Today the binder has three static helpers named access$10900, access$11000 and access$12100. The first reports the coupon with isClick true. The second opens the coupon page for an activity and crowd id. The third builds a CmsPopupWindow, binds the coupon with setData, attaches a HomeCmsPopupCallback and shows it with gravity 83 (BOTTOM|LEFT). Its x offset is 12 dp. Its y offset is 59 dp, plus the status bar height when ImmersiveUtils.isImmersive says the activity is immersive, with StatusBarUtils supplying that height. The numeric names say nothing about intent, and the immersive check lives in a helper separate from the one that puts pages into that mode.

I'll rename the helpers to onCouponClosed, onCouponAction and showCoupon, each after what it does or when the callback probably calls it. The first only reports with isClick true, so the callback still needs a look to confirm it really runs on close. I'll switch the popup to bindCoupon, which CmsPushView already uses for the push path. I'll also rename the callback to HomeCmsCouponPopupCallback. Its call sites into these statics have to move with the rename, and CmsPopupWindow must expose bindCoupon. For the offset, I'll add isImmersive to StatusBarUtils2 next to setStatusBarTransparent and take getStatusBarHeight from the same class. That way the check reads the same state the setter writes, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, instead of a separate notion of immersive. Keeping ImmersiveUtils and only swapping the height source would leave two definitions of the same condition.

Edge cases: the new check returns false for a null activity or a null window, so the popup then falls back to the plain 59 dp offset rather than failing. A page that draws under the status bar by some means other than that flag would now count as not immersive. That change is probably acceptable, but it still needs checking against how the home activity enters that mode. Whether ImmersiveUtils gave the same answer on older Android versions also still needs a look. The gravity, the x offset and the PatchProxy guards with their ids stay as they are.

A test should set and clear the layout-fullscreen flag on an activity's decor view. It should then assert that showCoupon places the popup at 59 dp plus the status bar height in the first case and exactly 59 dp in the second, with x at 12 dp. It should also assert that isImmersive is false for a null activity. A second check should confirm the popup's listener receives the same coupon bean that was bound.